When a request in ProductionOrderWorker fails, its callback still reports success, and two of the three paths also drop the server's error message. Callers therefore treat failed production-order requests as successful. Failures should be reported as failures and should carry the error message.

In ProductionOrderWorker, three request paths each have an onFailed(code, msg) override. All three currently invoke their callback with true as the first argument. Two of them pass an empty string instead of msg. The third passes msg but still passes true. The null third argument is the same in every case. The first argument is probably a success flag, so every failure reaches the caller looking like a success with no data and, in two cases, no explanation. That likely explains why failed requests aren't surfaced to the user.

The fix is to pass false and msg in all three onFailed handlers. This matches the form the third handler already half-uses, and callers can show the server's message. The code parameter is still not forwarded. Adding it would change the callback signature, so I'll leave that out. The first handler uses the nullable callback?.invoke, and I'll keep that as is.

Callers that check the flag still need a look: some may have relied on true plus null data to mean "nothing found." A test should simulate a failure on each path and assert that the callback receives false, the original msg, and null.